The download manager code still logs through the old MzLog helper from com.mz.common. It checks MzLog.ISLOG before printing stack traces and writes debug output with MzLog.filelog. The rest of the SDK is moving to the shared logger in com.adsdk.core. The download classes need to use that logger too, so one switch controls all SDK logging and the code no longer depends on the old common package. Behaviour should otherwise stay as it is.

In DownloadJson, the JSON build and parse helpers catch JSONException and any generic Exception. They print the stack trace only when MzLog.ISLOG is true. The serializer also dumps the resulting string with MzLog.filelog("JSON : " + json). The class imports com.mz.common.MzLog only for this. The same helper is being retired in the sibling classes: BrowserUtl, DownloadThread and DownloadListManger. DownloadListManger's constructor now sets Logger.enabled from its _isLog argument. So if DownloadJson kept reading MzLog.ISLOG, its stack traces would follow a flag nobody sets any more.

The fix in this file is to swap the import to com.adsdk.core.Logger and read Logger.enabled in each catch block. The filelog call becomes Logger.d, which matches the sibling classes. I'm leaving the duplicated JSONException and Exception catch pairs alone rather than folding them together. Folding them is tempting, but it is out of scope for a logging migration and would make the change harder to review. The control flow and return values stay exactly as they are.

I still need to check that no other reference to MzLog remains in this file. The rest of the package and project need a look too, because any leftover use would break the build once com.mz.common is dropped. Whatever test covers this should pin down one thing: after DownloadListManger is built with logging on or off, Logger.enabled matches that value. A second check is that the DownloadJson helpers still return the same strings and lists for both valid and malformed JSON.